The video rotate-and-crop screen still calls the old names of the shared helpers it depends on: bundle decoding, dialogs, file and duration utilities, the temp-path provider, the background task runner, the video list manager, and several methods on the crop view, player, rotate layout, style list and video item. Those APIs have been renamed across the app, and the speed-control, import and joiner screens are moving to the new names at the same time. The crop screen needs to follow so it builds again. Cropping, rotating, previewing and saving must behave exactly as they do now.

The activity reads a VideoItem from the "video_info_key" bundle and finishes if there is none. It previews the clip in a TextureViewPlayer with a CropView over it and lets the user pick a crop style from a horizontal list. When the user applies, it asks MobileVideoSnapshot.getMediaInfo about the source. Only a positive result leads on to a MobileVideoConvertor run with the crop rect and rotation. Most collaborators are reached through a name that is going away: VideoInfoBundle.fromBundle, DialogHelper, PlayerUtils.deleteFile and formatDuration, FilePathHelper, AsyncTaskHelper and VideoManager.addVideo. So are the base-activity view setters (setViewText, setViewImage, setViewVisible, setViewVisibleAnimated) and the title field.

The cause is only the shared rename. The speed-control, import and joiner screens are being moved to VideoShareHelper.videoItemFromBundle, DialogUtils, MediaUtils and the renamed progress-dialog setters (setMessage, setIndeterminate, setProgress, setMax). I will use the same names here rather than add a local shim or keep old aliases in the shared classes. A per-screen adapter would split the codebase into two vocabularies and leave a trap for the next screen that gets touched. Since the import and speed-control screens are already switching, matching them keeps the call sites consistent.

Most of the work is a mechanical swap that keeps the same arguments. Examples are DialogHelper.showToast to DialogUtils.showMessage with the same title, text and 2000 or 0 duration, setStyleText to setLabel, setSquareRatio to setSquareAspect, and initFrame to initCrop. Others are setCheckedItem to selectItem, setContentRotation to rotateTo, and outputVideoInfo.setSize to setOutputSize. A few need more care. player.release() in onDestroy becomes stopPlayback(). I should check that stopPlayback actually frees the player and not just stops it, because this is the only teardown here and it stays behind the null guard for the early-finish path. In commitCrop the copied item gets setPath(outputPath), and its source is then recorded with setVideoUrl(newItem.getPath()). Because that call runs after setPath, the URL will be the output path. Before, the code used getLocalPath(), and I need to confirm the new value is what the list and editor expect. getVideoPath becomes getPath for both getMediaInfo and startConvert. The item is then inserted through VideoListManager.insertVideo with the same "0" argument and id -1.

The control flow must not move. The video info copy is taken before setOutputSize, so that isSameAs still detects an unchanged size. If the size is unchanged and rotation is zero or less, the screen just goes back without converting. The confirm dialog for items with subtitles or effects keeps its listener-less cancel button, and setHasEffects(false) still runs only on confirm. In onError and the cancelled branch of onComplete, the temp file is deleted at most once through the null-and-reset on outputPath. The keep-screen-on flag is still set in onStart. The player callbacks keep the same view ids and drawables, and they keep the 1.5-second hide of the play-state button tied to lastPlayTime.

Other files have to change alongside this one. The shared classes must expose exactly these new names: BaseActivity's setTextById, setImageById, setVisibilityById and setVisibilityAnimated, and the pageTitle field. CropView, TextureViewPlayer.setDataSource, the rotate layout and the HorizontalListView must also match. Any remaining callers of the old names elsewhere need the same treatment, or the build stays broken.

A test should first confirm that the screen compiles and that a crop with no size change and no rotation returns without conversion. Beyond that, a real crop or rotation should produce a new list item with id -1, the output path, and a duration read from the output. A cancelled or failed run should delete the temp file once and show the matching message. Destroying the activity after an early finish should not touch a null player.